Every Robolectric UI test class repeats the same setup steps to reach the login screen. Several tests also repeat the steps that log in and then get past the optional village picker to reach the home screen. Because these sequences are copied around, they drift and make the tests noisy. The shared test driver should offer them once so each test reads as intent.

Right now HomeScreensTest's setUp calls AppDriver.reset, startServer and start(LoginActivity_.class) in sequence. ErtSetuJobsTest and FhwReportsTest do exactly the same. Reaching the home screen is also copied around. The logout test logs in, clicks "Next" and calls next() unconditionally. The tiles helper logs in and only clicks through when the screen contains "[Select village that you are visiting to:]". ErtSetuJobsTest goes further and keeps its own private tap, view and back helpers that duplicate driver work. I'll move all of these into AppDriver. showLogin will reset, start the server and return the login activity. logInHome will log in, pass the village picker with its first choice only when that picker is shown, and return the resulting activity. The conditional version is the right one to share, because users without the picker land on home directly. An unconditional click would fail for them.

Inside HomeScreensTest, setUp, the logout test and tiles all call these helpers. tiles still starts LoginActivity_ itself and then calls logInHome. The other test classes get the same treatment: tap, view, shows and backTo move into the driver, and their now-unused imports are dropped. Behaviour should be unchanged, so the existing assertions on tiles and on the logout dialog text are what pin it down.